The onboarding number screen can send the user to the subscription paywall, but it does nothing with the outcome. After a successful purchase the user is not taken on to choose a number. When they return holding a number, onboarding is not marked as passed and they get no confirmation of what they bought. The screen also has no single way to follow the loading state and errors from its view model. Once a plan is bought, the flow should continue to number selection. On return with a number, onboarding should complete and the number should be announced once. The subscription navigation factory now lives in a different package.

Today `OnboardingNumberViewModel` exposes a loading flag. `resetLoading` calls `onboardingFirstLaunchRepository.markShown()` and clears that flag, and the class already has `navigate`, `showAlert`, `navigationToDynamicSelectionFactory`, `activePhoneNumberInteractor` and `phoneNumberFormatter` to hand. The paywall this screen opens answers with a `BuySubscriptionResult`, but nothing here receives it, and nothing re-checks the user's state when they come back. The subscription navigation factory's import also has to follow its move from `navigationfactory` to `navigation`.

I'll add `handleSubscriptionResult`. It ignores any result where `isSubscriptionPurchased` is false. Otherwise it navigates through `navigationToDynamicSelectionFactory` with `SubscriptionSource.ONBOARDING` and the result's `type` and `tariffGroupId`. The screen needs to know which key to listen on. Rather than have the fragment reach for `BuySubscriptionResultKey` itself, I'll expose a small `BillingProcess` holder carrying that `resultKey`, so the screen registers under whatever the view model says the paywall replies on. For the return path, `checkUserSubscription` sets loading on and reads the first value of the active phone number. If a number exists and the congrats hasn't been shown, it calls `resetLoading`, which marks onboarding shown and clears loading, and then shows `CongratsBoughtNumberAlertMessageUi` with the formatted number. In every other case it just clears loading, so the spinner never sticks.

The once-only guarantee rests on an in-memory `isCongratsShown` flag. It holds across repeated resumes within the same view model. It would not survive the process being killed, although by then `markShown` should already have moved the user past onboarding. For the screen I'll add `collectState`, which runs two collectors, one for loading and one for errors, inside `coroutineScope`. Both then stop together when the caller's scope is cancelled, and the fragment needs only one call. The errors flow is a `MutableSharedFlow` with no replay and one buffered slot that drops the oldest. A burst of errors while the screen isn't collecting therefore doesn't pile up. Where errors actually get emitted into it still needs a look. The fragment also has to call `checkUserSubscription` on return, hook up the result key and call `collectState`.

Tests should pin down several things. With a number present, the first `checkUserSubscription` calls `markShown` and shows the congrats alert with the formatted number. A second call shows nothing and leaves loading false. With no number, there is no `markShown`, no alert, and loading ends false. An unpurchased result causes no navigation. A purchased one navigates with the onboarding source and the result's type and tariff group id.